The region lookups in MyApplication use generic "category", "sub-category" and "by sort" names, even though the data is a province → city → area hierarchy. This makes callers like the left menu's city list hard to read. The accessors should be named after what they actually return. Behaviour stays unchanged.

In the left menu fragment, the city list and the reselection of cityCode both call getAllSubCategories. That method flattens the "child" list of every top-level entry into one list. Each resulting entry is read by its "CityName" and "CitySort" keys, so these entries are really cities and the top level is provinces. The generic name hides this. It also hides the two-level relationship, which is where getCitiesBySort actually returns a city's areas. I am renaming in place rather than adding wrapper methods: getAllCities, getCitiesOfProvince, getAreasOfCity and getProvinceList. That way only one name exists for each lookup.

The logic does not change. The same flattening runs, the first-match behaviour is the same, and the empty-list fallback is the same. Existing assumptions also still hold, such as every province needing a "child" list and a ProID. In this fragment both call sites switch to getAllCities. The other callers must be updated too: MainFragment.updateCity, ShaiXuanChooseCityActivity, ShaiXuanFragment, ChooseQuActivity and ChooseCityActivity. It is probably worth grepping for any leftover old names. A test should check that getAllCities returns the same entries as before for a sample two-province list. It should also check that cityCode is still left unchanged when no CityName matches.